Delivery product handling reads two options from the wrong place. The barcode quantity override asks the session manager a question that doesn't match the setting. The stock check is read from the session manager, not from the application settings. Both should follow their real settings.

In the delivery product property class, a quantity or value decoded from the barcode replaces the given quantity only when it is non-zero. That override is gated by isBarcodeQuantityEnabled() on the session manager. The stock check before loading a quantity from the database is gated by isStockCheckEnabled(), also on the session manager. Other classes are moving to named session flags, such as the document comment and min sell price controls, and are moving display and print options to ApplicationContext.getSettings(). I'm doing the same here. The barcode gate becomes isBarcodeQuantityOverrides() on the session manager. The stock check moves to ApplicationContext.getSettings().

I'm changing only the two condition calls. Decoding, the fallback when decoding fails, and the multilevel handling stay as they are. I still need to confirm that the settings object exposes isStockCheckEnabled. Tests should pin three things. The barcode quantity is applied only when the override flag is on and the decoded value is non-zero. The given quantity is kept when decoding fails. The stock query runs only when the settings flag is set.